The helper classes that inject a base fragment's or base activity's members are now named without the underscore, for example BaseActivityMembersInjector. SelectDataClassesFragment_MembersInjector still refers to the base fragment helper by its old underscored name, BaseFragment_MembersInjector. The project expects one naming scheme, and a reference to a name that no longer exists stops the build. This injector should refer to the base fragment helper by its current name, BaseFragmentMembersInjector. Its injection behaviour must stay exactly as it is today: the same calls, in the same order, with the same arguments.

SelectDataClassesFragment_MembersInjector imports BaseFragment_MembersInjector. Its injectMembers calls five static helpers on that class: injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectPrivateFolderLocalCacheDatabaseProvider and injectImageEditorHelperProvider. Each call passes the Provider itself, so those values are resolved later inside the fragment. Between the helper calls, localFileDao is assigned directly from localFileDaoProvider.get(). Elsewhere the activity helpers already follow the underscore-free form: BaseActivityMembersInjector and RootActivityMembersInjector. NabSettingsActivity_MembersInjector also replaces a differently named CoreActivityInjector with RootActivityMembersInjector. The base fragment helper is probably meant to be called BaseFragmentMembersInjector, so keeping the old import here would stop this file from compiling.

The fix is to change the import and every call site to BaseFragmentMembersInjector and change nothing else. This class keeps its own underscored name. The activity injectors changed alongside it, such as AbstractSncConfigActivity_MembersInjector, keep theirs too. Renaming this class would be a separate and wider change. I leave the explanatory comments in injectMembers alone because none of them names the helper class. In AbstractSncConfigActivity_MembersInjector, one comment still refers to RootActivity_MembersInjector. I will mention it, but it does not affect the build. The arguments stay exactly as they are: Providers go to the fragment helpers, and localFileDao keeps its eager get() call. Changing how any value is resolved is not part of this task.

I still need to check that BaseFragmentMembersInjector really declares all five static methods with the same signatures that accept a Provider. I also need to check that no other injector in the project still imports BaseFragment_MembersInjector, because any leftover reference would break the build the same way. A test should inject a SelectDataClassesFragment. It should then assert that the five provider fields hold the provided Provider instances and are not resolved values, and that localFileDao holds the instance returned by localFileDaoProvider.get().